The sign-in screen and the contact-update screen are full of bare values whose meaning lives only in comments and memory. The login tab is tracked as 0 or 1. The verification-code purpose sent to the server is "1", "2", "4" or "5". The third-party partner is "2" for QQ and "3" for WeChat. Anyone reading or extending these flows has to guess what each number means, and a mismatched flag between the send-code and check-code requests would fail quietly. I want these values named in one shared place, with exactly the same values reaching the server.

Today UserSignActivity keeps `userSigninType` as a plain int that starts at 0. `tabClick` compares it against 0 and 1 to decide whether to replay the slide animation, and `signinCheck` branches on the same two numbers to pick ordinary or dynamic login. The verification requests pass string literals: "5" for the dynamic-login code, "2" for the password-reset code, and "1" for the registration code. The same "2" and "1" go again to `requestCodeVerify`. The QQ and WeChat callbacks set `oAuthPartner` to "2" and "3" before calling `requestThirdSignin`. In UserContactUpdateActivity the contact-change request puts "4" into the `flag` field. None of these numbers explain themselves. The comments above `verifyFlg` and in the QQ callback, and the two branch comments in `signinCheck`, are the only documentation.

The real problem is coupling by coincidence. The send-code and check-code calls for one flow must carry the same flag, and the sign-in and contact-update screens share one numbering of code purposes that the server defines. Once these values have names, a reader can see that `requestVerify` and `requestCodeVerify` in the reset flow use the same purpose. A new screen can also reuse the numbering without digging through another activity.

I'll put the values in a constants holder next to HttpConstant and RequestConstant, which I'll call UserConstant. It needs `USER_SIGNIN_BYACCOUNT` and `USER_SIGNIN_DYNAMIC` as ints, `VERIFYCODE_USER_SIGNUP`, `VERIFYCODE_PWD_RESET`, `VERIFYCODE_CONTACT_CHANGE` and `VERIFYCODE_USER_SIGNIN_DYNAMIC` as strings, and `THIRD_SIGNIN_QQ` and `THIRD_SIGNIN_WX` as strings. If a class by that name already exists I'll add to it, and that still needs a look. An enum is tempting for the tab type, but the code-purpose and partner values go onto the wire as strings. An enum there would need a mapping back to the exact server text for no real gain. Plain static finals keep each type the same as the literal it replaces, so `requestVerify`, `requestCodeVerify` and `content.put("flag", ...)` take the same argument types as before. I'll keep the tab constants as ints too, so the field declaration and the comparisons hardly change.

The key edge case is value fidelity. Each constant has to hold exactly the old literal: 0 and 1 for the tabs, and "1", "2", "4", "5", "2" and "3" for the strings. Declaring a string constant as an int would still compile where the JSON put accepts Object, but it would change what gets serialized. `verifyFlg` also uses 1 and 2, but it is a separate screen-local marker for which flow asked for the check, not a server value. I'll leave its literals alone here rather than tie it to the verify-code purposes by accident.

Besides UserSignActivity, the contact-update request in UserContactUpdateActivity must switch to the shared contact-change constant, and both files need the import. The field comment and the QQ callback comment should refer to the constant names instead of the raw numbers, so they don't drift from the code. Other places may also send these flags or partner codes as literals, and they should probably be searched for and moved over too.

A test should pin down that each constant equals its old literal. It should also check that the reset and registration flows send the same purpose to both the send-code and check-code requests, and that the contact-change request still carries "4" in `flag`. On the UI side, tapping the already selected tab should still not replay the animation, and `signinCheck` should still pick the right branch for each tab.